The feedback screen misbehaves in three ways. On a device whose locale has no region (plain "en", for example), pressing submit crashes, because no currency can be worked out. If the user picks a rating, goes back to 0 and then picks a rating again, the submit button stays hidden. And if the message and email are typed before a rating is chosen, the button can stay disabled even though the message is filled in. Feedback should be sendable in all three cases, with an empty currency reported when the locale has no country.

In the submit handler, the currency code comes from Currency.getInstance(new Locale("", country)), where country is the configuration locale's getCountry(). The existing comment says this throws for an empty or unsupported country. A region-less locale gives an empty country, so submit fails before anything is sent. I read the country once and use an empty currency code when it is empty. The existing code already sends an empty code as a single space, so the server receives " ". Currency.getInstance can still throw for a non-empty but unsupported country. I leave that as it is and only update the comment.

In onRatingChanged, the truncated rating picks a branch. The rating-0 branch hides btnSubmit, but none of the other branches I'm touching show it again. Returning from 0 to, say, 1 therefore leaves the button invisible. Rather than add a setVisibility call to each branch, I set the button VISIBLE once before the branching. The rating-0 branch still hides it afterwards, so its behaviour doesn't change. One place can't be forgotten when a branch changes.

For ratings 1, 2 and 3, the branches enable the button only when the message is non-empty and this.email is non-null and matches Patterns.EMAIL_ADDRESS. As the new comment notes, the message watcher gates only on message length, and the email is checked when the button is pressed. The two paths disagree. A user who types a message first can end up with a disabled button, depending on which path ran last and whether this.email has been filled by then. I make the rating branches gate only on edtMessage.length() > 0, like the watcher, and leave email validation to the press. I don't change the branch for the highest rating, with the rate-us animation. Whether the Patterns import is still used elsewhere needs a check.

A Robolectric test under the "en" qualifier should pin all three fixes together. It types the message and a valid email, sets the rating to 2 and expects the button enabled. It then drops the rating to 0, raises it to 1 after the animation delays, and expects the button visible and enabled. Finally it clicks submit, waits for the fake server to record a feedback request, and asserts that its currencyCode is a single space.